The free-path collage view no longer lines up with the geometry code it relies on. The line and anchor helpers it uses now work with Android's standard point type, but the view still stores its touch and drag points, and reads line endpoints, as a different, unrelated class. It also casts its piece listener to a touch-listener class that is probably not what the puzzle screen installs. The result is broken builds or crashes when a line is touched or a piece is tapped. Line dragging, swapping pieces and opening or closing the edit panel should work again.

FreePathView keeps two scratch points, moveOffset and touchPoint, and uses them on every touch. It also casts what LineUtils.getEndpoints puts into tmpPoints to a point type, and stores what AnchorPoint.toPoint returns as one. All of these are currently typed as ImageActivityBase from the geometry package. That class has x and y fields and the view uses it as a point, but it is unclear why it carries that name. Meanwhile the app.geometry classes (the polygon shape, the anchor types, the line-crossing anchor and so on) now import android.graphics.PointF instead of their own point class. So the endpoints and anchor positions they produce are probably platform PointF instances. The cast to ImageActivityBase in the highlight pass and in ACTION_DOWN would either fail to compile or throw as soon as a line is hit.

The fix is to treat the platform PointF as the single point type in this view. That covers the two final fields and their construction in the constructor, the start and end locals in both places that read endpoints, touchPoint2 in the line hit-test, and moveOffset, point and point2 in the drag branch. Each of those keeps its x and y as floats, so the arithmetic can stay as it is: adding moveOffset.x and moveOffset.y to each anchor and point, the bounds checks along LEFT_RIGHT, and the resolve pass that runs only after the whole line has moved. I also drop the geometry.ImageActivityBase import. Wrapping or converting between the two classes is the other option the code hints at, but it would allocate on every move event and keep two point types alive for no gain.

The second problem is the listener. In three places the view casts its PieceListener to CompareTouchListener to reach activity.editPanel or the PuzzleActivity itself. These are the swap completion that hides the panel, the short-tap path that checks isSubPanelShowing, and the later path that hides the panel again. The listener the puzzle screen installs is probably the one in app.camera.listeners, PuzzleActivityListener, so I cast to that instead. The inline comment next to the swap path then names PuzzleActivityListener as the class being cast to. I still need to confirm that this class exposes a public activity field of type PuzzleActivity, and that PuzzleActivity still has editPanel and isSubPanelShowing.

On edge cases, the null checks before each cast stay as they are. A null listener skips the panel handling, and the tap path also needs a non-null selectedPiece. The tap test itself, where the up position must be within dpToPx(10) of the down position, is untouched. getEndpoints can return something other than two points when a line misses the clip rect, and the existing size() == 2 guard still protects both readers.

Beyond this view, I need to check every other caller of LineUtils.getEndpoints and AnchorPoint.toPoint for leftover casts to the old types. I also need to check any other place that casts a PieceListener to CompareTouchListener. The tmp lists are raw ArrayList, so the compiler will not catch a wrong element type there; only a run will.

A test should cover three things. First, touching near a line selects it and dragging moves each anchor and point by exactly the drag delta, with a move stopped when any point would leave the bounds. Second, a swap with a PuzzleActivityListener attached hides the edit panel. Third, a short tap on a piece with no sub panel showing reaches the activity without a ClassCastException.